The settings, notice, FAQ, inquiry, customer support and web view screens have no view model registrations in the Koin view model module. The section comment for that group is in place, but nothing follows it. Any of these screens that asks Koin for its view model fails at runtime. That covers the settings root, address and bank account management, simple payment, push settings, open source notices, notices, FAQs, Channel Talk, inquiries with their order-history pickers, and the web view. These screens need to resolve their view models the same way the preowned and point screens already do.

Today the module class implements Function1<Module, Unit> and registers view models by calling module.viewModelOf with constructor references, grouped under comment headers. The group labelled "settings, notice, FAQ, inquiry, customer support, web view" ends right after its header, with no registrations beneath it. Earlier groups such as preowned and point, ending with PointRegisterViewModel, are filled in. So Koin has no definitions for any view model under ui.screen.setting, notice, faq, customersupport, channeltalk, inquiry or webview. A screen that asks for one of them throws a missing-definition error when it is created.

I am filling that gap in the same style the file already uses. Each view model gets a module.viewModelOf(::X) line under the existing header. I also add the matching imports next to the other com.syralor.soldout.ui.screen imports, between the preowned search import and the viewModelOf import. The file also imports the older viewModel DSL. I am staying with viewModelOf because every registration around this group uses it. It also lets Koin work out constructor dependencies without hand-written get() calls.

I need the full set of classes that belong in this section. For settings that is SettingViewModel, address list and add, bank account management and bank list, and the simple payment gate, items, password management and set-password screens. It also includes push settings with restock notification list, and open source. Then come NoticeViewModel with its detail view, FAQViewModel with list and result, CustomerSupportViewModel, and ChannelIOViewModel. The inquiry screens are list, detail, register, and the four order-history inventory and trade screens with their item pickers. Last is WebViewModel.

There is one edge case with viewModelOf. It only works if every constructor parameter can be resolved, either from a Koin definition or from parameters passed at the call site. Some of these view models probably take repositories or use cases. Those still need to be registered in other modules, and I should check that they are. Others, such as the detail screens or the order-history item pickers, may take navigation arguments like an id. Those are probably passed through parametersOf or a SavedStateHandle. viewModelOf handles both, but only if the types line up. I also need to check that the screens call koinViewModel or getViewModel for these classes, and not some other factory.

The naming is not uniform. ChannelIOViewModel lives in a channeltalk package. PreownedSearchVewModel, already imported, is spelled that way. I am keeping the class names exactly as they are declared. Duplicate registration is also a risk. Koin may reject a second definition of the same type, depending on override settings. So I have to make sure none of these classes is already registered in another module or further up this file. A quick search for each name should settle that.

For testing, the most useful check is Koin's module verification. The test would start Koin with the app's modules, or call checkModules or verify on them. It should confirm that each of these view model types resolves, including its transitive dependencies. It needs to supply parameters for the view models that take arguments. Such a test catches a missing registration or an unresolvable constructor parameter at build time instead of when a user opens the screen. A second check is to open a few representative screens, such as settings, the inquiry registration flow and the web view, and confirm they get their view models.